Several places call getSharedPreferences with a bare 0 for the mode and compare SDK_INT against raw API numbers. Readers and lint have to guess what these numbers mean. Each one should use the matching named Android constant, with behaviour left exactly the same.

In AppRater, the show-check that hides card_app_rater and decrementLaunchCount both open the "apprater" preferences with mode 0. That value is Context.MODE_PRIVATE, but the literal hides it. I'm writing the constant in both places. The value is equal, so the stored data, the "dontshowagain" flag and the "launch_count" long behave as before, and no migration is needed. The same cleanup goes elsewhere. EigenAdLoader switches to MODE_PRIVATE and takes its file name from Keys.LAUNCH_COUNTER. I still need to confirm that this constant holds exactly "LAUNCH_COUNTER", or existing counts are lost.

In the two LruCache sizeOf overrides, the comparison against 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, and so does the @TargetApi annotation. HONEYCOMB_MR1 is 12, so the strict greater-than check is unchanged. Because nothing behaves differently, a test only needs to show that the same preference files and keys are read and written as before.